When SourceSystemCache fails to load its source systems, it still marks itself as loaded. Every lookup by code or id then returns null until the factory signals a change. A transient load failure should be retried on the next access so the cache is not stuck empty.

At present init() is synchronized and guarded by the loaded flag. It calls getAll(), and if that returns null it installs empty ConcurrentReaderHashMaps for cacheByCode and cacheById. It then unconditionally sets loaded to true. So one null result from getAll() poisons the cache. Nothing reloads it until the DataCacheListener callback from the factory clears the flag, which may never happen if the underlying data does not change.

The smallest fix is to set loaded only when sourceSystems is non-null. I keep the empty maps on failure so lookups during the failed window still return null rather than throwing on a null map. Init runs again on the next access because the flag stays false. I also correct the comment. The cost is a retry of getAll() on each access while the source stays unavailable, which I accept.

A test should make getAll() return null once and then a populated collection, and check that the second lookup finds the entry.